The update steps' linkage-caching code is cluttered with redundant `(Object) null` casts in the failure branches where a `LinkageError` is recorded. Clean this noise out of `DirectoryReplacer` and its sibling steps so the code reads plainly, without changing what any step does.

Right now each cached lookup in `DirectoryReplacer` tries to link a call site and store it with `Linkage.keep(index, result, (LinkageError) null)`. On a `LinkageError` it stores `Linkage.keep(index, (Object) null, error)`. The `(Object)` cast in that failure path adds nothing. The third argument is already a typed `LinkageError`, so a bare `null` in the middle position probably resolves to the same `keep` overload. I'll confirm that there is no competing overload that would make a bare null ambiguous. `CopyInstaller` already calls `Linkage.keep(..., null, error)` without a cast, which suggests it compiles fine.

I'm dropping only the cast and keeping the `(LinkageError) null` on the success path as it is, since that cast might matter for overload resolution. The indexes 0, 2, 3 and 4 stay unchanged. `FileLinkChecker` gets the same cleanup, including the `ReflectiveOperationException` branch. Behaviour should be identical, so the main check is that everything compiles. A test should show that a linkage failure is still cached and rethrown on `get()`.